TransfersPaymentsFragment no longer fits the BaseFragment contract. It still supplies its presenter class and binding inflater through overridden getter functions, and its inflater takes a non-null parent ViewGroup. The fragment needs to match the base class again so the module compiles and the transfers and payments screen still inflates and gets its presenter.

Right now the fragment overrides getPresenterClass() and getBindingInflater(). The inflater is typed as (LayoutInflater, ViewGroup, Boolean), with a non-null parent. Sibling fragments such as EmtRegisterFragment and PadDetailsFragment are moving to overridden properties, presenterClass and bindingInflater, with a nullable ViewGroup? parent. So the base contract has probably become abstract properties, and this fragment has to follow. Fixing only the name is not enough: the non-null parent type would not match the property type either. FragmentTransfersAndPaymentsBinding::inflate should accept a nullable parent, which is worth a quick check.

Some siblings use an initializer. I use a custom getter, as EmtTransactionDetailsWithRemittanceFragment and TransferConfirmationFragment do. An initializer only gets its value once the subclass is constructed. If BaseFragment reads these properties during its own construction, which still needs a look, the value would not be set yet. A getter returns the class reference and inflate reference on every access, so that risk does not arise and the body stays almost the same. Test that the fragment compiles, inflates its binding and resolves TransfersPaymentsPresenter.